When the phone's camera app is open, Android can destroy and recreate the screen that asked for the photo. Today photos taken this way can be lost on the basic-info screen, the damage hub's document photos, and the crop, property and cattle sections. The photo should survive recreation and show up on the rebuilt screen. We also need tests that reproduce this so it stays fixed.

Our test base class has actAsCamera, which fakes the camera on the same activity instance that launched it. That never exercises the real-device path, where the activity is rebuilt from saved state before onActivityResult arrives. Any photo path or selected image type kept only in a field is gone on the new instance. I'll add a helper to the base class that takes an ActivityController rather than an activity, because the controller's recreate() hands back the new instance. It reads the pending ACTION_IMAGE_CAPTURE request from the old instance and fails if there is none. Then it recreates, writes a small JPEG to the EXTRA_OUTPUT uri through the new activity's content resolver, delivers RESULT_OK with the original request code and a null intent to the new activity, idles, and returns the new activity so tests assert against it.

The result intent is null, just as camera apps send with EXTRA_OUTPUT, so the screens must restore their own path. Each affected screen needs its pending photo state saved and restored. Tests should check the photo grid lists the image, that the file is non-empty, and that the image type persists (the hub test expects type 15).